ModuleHost is a callback and component-initialization host, yet it also carries a public `build()` method that assembles an `RsaKey` from whatever sits in its generic `first`, `second` and `third` fields. That key-assembly logic has nothing to do with the class's job. It makes the host harder to read and invites callers to use it as a key builder. The wanted outcome is for ModuleHost to expose only behaviour that belongs to it. RSA key construction should no longer be reachable through this host, and the rest of the class should behave as it does today.

Today `build()` casts `first` to `RsaParameters`, `second` to a `BigInteger` modulus and `third` to an optional `Integer` ID. It returns null with a `Logs.invalid` message when a part is missing or the ID presence does not match `hasIdRequirement()`. It throws `GeneralSecurityException` when the modulus bit length differs from `modulusSizeBits`, and it picks an output prefix from the variant. It mixes two failure styles, null-with-log and throw. Its size message also passes the two numbers to `LogUtils.format` ahead of the second text fragment, so the text probably comes out garbled. None of this fits a class whose other documented duty is initializing components from a bundle. The generic fields only make the method compile because they happen to hold objects of any type.

I mean to delete the method outright rather than tidy its error handling or move it elsewhere. Sibling holders are losing the same kind of misplaced code: `MediaHolder.buildKey()` for ECDSA keys, and a manifest-config branch in `CallbackDispatcher`. So the direction is to strip unrelated logic from these shared hosts, not to keep a second key builder alive here. Before removing it I still need to search the project for any call to `build()` on a ModuleHost. The name is generic and could collide with other `build` methods. Any imports used only by this method, such as `RsaVariant`, `KeyFactoryHelper`, `SourceFlow` or `BigInteger`, probably become unused and should go too.

A test should pin that ModuleHost still satisfies its interfaces (`ResultCallback12`, `EventCallback2` and the rest). The bundle-driven component initialization must still act only on entries whose value equals the startup marker, and must do nothing for a null bundle.